Several comments in the search screen no longer describe what the code does, which misleads anyone maintaining it. The class summary implies there are exactly 25 configured sites. The note on the search box's starting text gives the wrong source and fallback. The note in the result handler gives the wrong number of parallel lists that must stay the same length. The comments should be corrected, with no change to behaviour.

This is a comment-only correction. The class summary says the query runs against "one of 25 configured sites", but the screen only wires up the first 25 slots, so "the first 25 configured sites" is accurate. The comment above `searchInput.setText(Prefs.getString(ActivityNavigator.getActivityTitle(this), "播放标题"))` says the key is the activity title and that "播放标题" is the fallback. From what these helpers do in practice, the value is the launching intent's "播放标题" extra (the row title SearchResultPage passes), and it is "" when that extra is missing. I'll confirm this against `Prefs.getString` and `ActivityNavigator.getActivityTitle` before rewording, because reading the call alone easily gives the old, wrong explanation. In the reply handler, the note says all ten VodStore lists must stay the same length. The lists filled per result and then copied for the rows number six, so the count has to change to six.

I'm leaving the code alone. Renaming the helpers or changing the call would be a larger change than fixing the explanation. Nothing that runs changes, so there is no behaviour for a test to pin down. The only check is that each comment matches the code next to it. In particular, the "six" must stay in step with the number of lists the loop fills and copies, and must be updated if a field is ever added.